Scanning a malformed or unverifiable check-in QR code misbehaves. Some bad inputs throw exceptions that escape the scan handler, and a code whose verification step fails can still be parsed further. Any such code should be cleanly reported as an error and rejected.

In the outer handler, the result of processTokenizedTicketMessage or processTicketMessage is mapped to READ_SUCCESSFULLY or ERROR. The catch only covers UnsupportedEncodingException, SignatureException and NumberFormatException. Decoding or numeric work on a bad payload can probably also raise other IllegalArgumentException subclasses or an ArithmeticException, and those escape the handler instead of being logged. I plan to catch IllegalArgumentException, which already includes NumberFormatException, together with ArithmeticException. That keeps the existing logging path, which records "Error in processing" and the throwable.

Further down, when verification throws, the code logs at level 5 with the result "Error". It returns false only if BarcodeScanPresenter.signatureCheckEnabled is set. Otherwise it continues to substring the message at 0–64 and 64–128. I will make that branch always return false, so a failed verification is treated as a failed read whatever the flag says. I still need to check whether signatureCheckEnabled is used anywhere else. Tests should cover two cases: an input that raises each newly caught exception type ends in ERROR, and a verification failure returns false with the flag unset.